The class that builds the battery UART requests has a meaningless name, and so do its fields and helpers: single letters such as D, E, F, H, d and g. Anyone reading BatteryInfoTask or the other callers has to look up each letter to learn which request is sent. The class and its members should have names that say what each request does, so the handshake and command flow can be read in place.

BatteryInfoTask opens with the y0_2.D request, which asks for the authentication challenge (command 0x10, reply 0x11). When the cmd == 18 reply carries a zero status byte, it sends y0_2.F, the firmware version request. After parsing the later reply it sends y0_2.E, the spec info request. The only way to tell these apart is the Javadoc on each template, so the sequence cannot be read from the task itself. The cause is simply the naming. The frame bytes and the builder helpers are fine, so I will keep every template value and the bodies of d and g exactly as they are and only rename. The class becomes UartRequests and its members become GET_CHALLENGE, GET_SPEC_INFO, GET_FIRMWARE_VERSION, LIST_RECORDS, FORMAT_FILE_SYSTEM, monitorInterval and writeRegister. I will keep the package, since moving it would touch more imports for no gain.

Every caller has to follow in the same step: ClockSyncTask, MenuClickListener, MainActivity, StatusQueryTask, OtaStartTask, Fragment_PersonalSetting, EcoCountdownTimer, and probably other files, so I will search for every use of y0_2. Because no behaviour changes, compiling is the main check. A small test can still pin down that each renamed template keeps its command byte and that monitorInterval(0) builds the same packet as before.